The coupon search door needs an activate page: history plus the cloud's groups, shown while the search bar is empty. Today ActivateRequest has only a protected constructor that builds no usable request. It needs a way to make an activate request carrying the door's global params, so the page can be filled.

At present ActivateRequest offers only a protected no-arg constructor. It calls super with three nulls, so it sets no API name, no version and no data params. The new coupon door component has to build the request itself, passing along the door's global params. So I'll add a public constructor that takes a Map of those params. It calls super with API_NAME, API_VERSION and "activate", sets the area data param to "activate", and then copies each global param in as a data param, in the order given.

A null map should just mean no extra params, not a crash. A global param named "area" comes after the area, so it probably overwrites it, depending on how addDataParam handles repeated keys. That still needs a look. A test should pin down that area=activate is present, that global params come through unchanged, and that a null map works.